After solving the puzzle on the b11 screen, the app waits about two seconds for the celebration sounds and then opens b12Activity. If the user leaves during that pause, the timer still fires and b12Activity opens anyway, pulling the user away from where they went. This can happen via the back button, the home button, system back, or the activity being destroyed. Leaving the screen should cancel the pending advance, so the user stays wherever they navigated to. The same problem exists on several sibling puzzle screens.

Right now, when the puzzle is solved, b11Activity creates a local Handler and posts a Runnable with a 2000 ms delay. The Runnable starts b12Activity. Nothing keeps a reference to that handler, so nothing can cancel the Runnable. onBackPressed, the backButton and homeButton branches of onClick, and onDestroy all navigate away or tear down, but none of them touch the pending post. The delayed start therefore runs after the user has already gone to Mazeedmushq or MainActivity. It can also run after the activity is destroyed.

I'll make the handler an activity field so its callbacks can be removed. The delay block keeps its shape by assigning the field to the local. Each exit path then calls removeCallbacksAndMessages(null) before or alongside starting its own intent, and onDestroy does the same. Using null clears everything on that handler. That is fine because it only ever carries this advance. I could track the single Runnable and call removeCallbacks on it, but the blanket clear is simpler and covers a second post if the solve triggers twice. In onBackPressed, super.onBackPressed() runs first, and I add the clear right after it. The post goes to the main looper, so nothing can run between those two calls. b4, b5, b7 and blanksActivity have the same pattern and get the same treatment. Other puzzle screens probably need a look too.

A test should solve the puzzle, press back or home within two seconds, and check that b12Activity never starts. It should also check that an uninterrupted solve still advances after the delay.